The product image currently has one fixed look for the placeholder it shows over a hidden explicit image: a grey box with a title and a subtitle. The wish list overview is getting a row of small thumbnails in its summary, and at that size the subtitle does not fit and the grey box clashes with the sheet. Callers need a few ready-made placeholder looks to choose from, including title-only variants on the surface and background colours. They also need the image and placeholder styling to be plain contracts they can supply. The explicit-content behaviour of the image must not change.

Today `ProductImage` and `ProductImageContent` take a `ProductImageSpec` for the loaded image and a `ProductTextStyle` for the placeholder. The loaded image is drawn on `spec.backgroundColor` clipped to `spec.shape` with `spec.padding`. The placeholder is a `Surface` using `textStyle.shape` and `textStyle.backgroundColor`, with a title and a subtitle. The subtitle only appears when `textStyle.hasSubtitle()` returns true. `PreviewProductImage` repeats the loaded-image background so that previews match.

The wish list summary needs its 56 dp thumbnails to reuse this image, hidden-image handling included, but with a title-only placeholder on a different colour. I could build another concrete instance of the existing text style, but a few parallel looks are coming: the grey one with a description, one on the surface colour and one on the background colour. So I am replacing both types with two small interfaces, `ProductImageStyle` and `PlaceHolderStyle`. A `ProductImageDefaults` object returns default implementations through `spec()`, `placeHolderStyle()`, `secondaryPlaceHolderStyle()` and `tertiaryPlaceHolderStyle()`. `textStyle()` keeps returning the grey, described look, so every caller that relies on the defaults should look the same as before. `BottomSheetUi` in the wish list overview can then simply pick `secondaryPlaceHolderStyle()`.

I am also renaming the fields. The shared background fields become `backgroundColor` and `backgroundShape` in both interfaces. The placeholder text fields become `textColor` and `textStyle` for the title and `descriptionTextColor` and `descriptionTextStyle` for the second line. Whether the second line appears becomes a plain `descriptionVisible` property rather than a function, so an implementation states it outright instead of deriving it. `ProductImageStyle` also gains a `colorFilter`. In this file I only move the existing draw calls over to `backgroundShape`. Each `ProductImage` overload, `ProductImageContent` and the preview helper change their parameter types. The defaults stay `ProductImageDefaults.spec()` and `ProductImageDefaults.textStyle()`.

While I am in here, I am aligning the view-model calls with clearer names. `explicitContentEnabled` becomes `explicitContentState`, and it is still collected with `isExplicitContentEnabled` as the initial value, so the first frame does not flash the placeholder. `shouldShowExplicitContentDialog(imageKey)` becomes `recordKeyAndCheckThreshold(imageKey)`, which says what it does: it remembers the tapped key and reports whether the threshold for the sheet has been reached. `enableExplicitContent` becomes `setExplicitContentEnabled`, which fits a toggle that can also turn the setting off. The view model probably needs the same renames, and any other callers of it or of the old style types have to be moved over. I still need to look for those across the project.

The edge cases are mainly about behaviour staying the same. When `descriptionVisible` is false, the description `Text` must be left out entirely, not just emptied, so the title stays centred in the small boxes. A click on a hidden image must still set `isHidden`, call `onClick`, then decide `showDialog`, in that order. The inspection-mode shortcut before `hiltViewModel()` has to stay, so previews keep drawing the sample image. Clickable and non-clickable placeholders must keep the same shape, colour and padding.

For tests, I would pin down the following. With the default placeholder, both lines are shown. With `secondaryPlaceHolderStyle()` and `tertiaryPlaceHolderStyle()`, only the title is shown, on the surface and background colours. A tap on a hidden image records the key and opens the sheet only when the view model reports that the threshold is reached. Toggling in the sheet passes the chosen value to `setExplicitContentEnabled`. A screenshot test of the wish list thumbnails would catch a missing description or wrong colour in the small boxes.